The connection routing class and the dialogs hand results back through a few shared callback interfaces (`CompletionCallback`, `CaptureStateCallback`, `ButtonClickCallback`) that are reused for unrelated things. One of them carries a typed match list for identification, an error message for enrollment and a file for archiving. The names never say what a callback receives, so callers have to read the comments to find out. Every callback parameter on `GrpcConnection` and the affected dialogs should state in its own type exactly what it delivers: nothing, a message, a name with per-finger results, or a dialog and button. Call sites should be able to pass plain Kotlin lambdas.

`GrpcConnection` is a thin router. Enrollment and the enrollment connection check go to `enrollmentClient`, `verificationV1` goes to `grpcConnectionV1`, and identification, identificationPlus, verificationV2, verificationV2Plus and the other connection checks go to `grpcConnectionV2`. None of these methods does anything itself except pass the success and failure callbacks along. Their signatures use three interfaces from a `callbacks` package, and the file's own comments have to explain the irregularities. Enrollment's failure is a `CaptureStateCallback` while other failures are `CompletionCallback`, and the verification successes are `ButtonClickCallback`. A type named after button clicks carrying verification results shows the real problem: these interfaces get picked by arity, not meaning, so the payload is invisible at the signature. Some dialogs import the same names from `callback` rather than `callbacks`, which adds to the confusion.

I'm replacing each interface with a Kotlin function type that spells out its payload. Argument-less completions become `() -> Unit`. The enrollment failure becomes `(String) -> Unit`, since it carries the error message. Identification success becomes `(List<VerifyResult>) -> Unit`. The V1 verification success becomes `(String, List<VerifyResponse>) -> Unit`. The V2 and V2Plus verification successes become `(String, List<FingerVerificationResult>) -> Unit`. These need imports for `VerifyResponse` from the fp2 proto package and for `FingerVerificationResult` and `VerifyResult` from `unnamed`. That package name is unclear to me, but it is where those types live.

The obvious alternative is to keep interfaces but make them specific, for example one `fun interface` per purpose. That would add a handful of single-use types that say nothing a function type doesn't already say. Function types also let callers pass lambdas directly and let the dialogs invoke them as `agreeCallback()` instead of `.onComplete()` or `.onClick(di, i)`. V1 and V2 verification now differ visibly in their result element types, which the old shared interface hid. The comments in this file need rewording so they describe payloads rather than interface names.

The change can't stop at this file. `enrollmentClient.checkConnection` and `enrollFingerprints`, along with the `verification`, `identification`, `identificationPlus`, `verificationPlus` and connection-check methods on the V1 and V2 connections, must accept the same function types, or this file won't compile. Every caller of `GrpcConnection` and of the dialogs (`ErrorDialog`, `PermissionDialog`, `InputDialog`, `LicenseKeyDialog`, `DeviceNotCalibratedWarningDialog`, `ConsentDialog`) and of `FingerDataArchiver.fingerImagesResult` needs its anonymous implementations turned into lambdas. While I'm in the dialogs, `ErrorDialog`'s `text` becomes `message` and `PermissionDialog`'s button parameters get clearer names. Any caller using named arguments for those will need updating. Once nothing imports the old interfaces, I should check whether they can be deleted.

One edge case is Java callers, if any remain. From Java a Kotlin function type is a `Function0`/`Function1`/`Function2` that must return `Unit.INSTANCE`, which is clumsier than the old interfaces, so I need to look for Java call sites. Argument order also matters. The two-argument verification callback takes the name first and the results second, and callers must keep that order. Threading behaviour shouldn't change, because the callbacks are only passed through here.

A test should check the routing with fake clients. Enrollment reaches the enrollment client and its failure lambda receives the message string. `verificationV1` reaches V1 and the other verification and identification calls reach V2. Each success lambda gets the exact name and list the client produced. Each failure lambda is invoked exactly once on failure and the success lambda is not.